The search booking page no longer builds against the current UI component library and shared style helpers. The header, chip group, chips and error notification are called with parameter names those components no longer accept. The arrow-back icon and the body-text and secondary-colour helpers are called without their imports and in a receiver form that is not available. The Flight/Hotel booking type the page switches on is not defined anywhere it can reach. I want the page to compile again and behave as before: back button, Flight/Hotel chips, error banner and info text.

The page is a composable, SearchBookingPage. Its top bar is a HeaderView with a back arrow tagged "search_booking_back_button". Below that sits a ChipGroupView with two ChipView models, Flight and Hotel, each of which sets searchType when clicked. There is an error NotificationView with the error_outline icon, and a short info block styled through DesignTokens. Each of these calls except the info block's uses names the components no longer take. HeaderView expects startIcon and iconModel rather than action and icon. ChipGroupView takes items rather than chips. ChipView takes text and onClick rather than label and onSelectedChange. NotificationView takes text rather than message. The style helpers are written as extensions on DesignTokens, but the form I am bringing in from app.phoenix.trace is getBodyTextStyle(DesignTokens) and getContentSecondaryColor(DesignTokens). getArrowBackIcon also needs importing from that package.

I will rename the arguments at each call site and leave the values alone. The test tag, the selected state built with mutableStateOf(searchType == TYPE.Flight) and the chip width of 120.dp all stay as they are. I will not add wrapper composables to fit the old names onto the new components. Those would only hide the API move and drift again later.

TYPE also has to live somewhere. I am putting it in an object named SearchBookingPage that sits beside the function, so callers can write SearchBookingPage.TYPE.Flight. Kotlin allows a top-level function and an object to share a name. I still need to check that the unqualified TYPE references inside the function body resolve to the nested enum. If they do not, I will add an import or qualify them. I will also check that no other TYPE in the package gets picked up by mistake.

Elsewhere, AvalonViewModel is gaining a searchBooking entry point that routes on whether an email is present. The page's submit probably ought to line up with that, so the wiring is worth a look. A test should confirm the page renders. It should find the back button by its tag and fire its click handler. Clicking the Hotel chip should switch searchType so that only Hotel shows as selected, and clicking Flight should switch it back. When errorText is set, the error notification should show that text.